Every click listener that gives haptic feedback calls performHapticFeedback with the bare numbers 1 and 2. Nobody can tell from these numbers which feedback type or flag is meant. The calls should use the named framework constants, so the intent is readable and behaviour stays exactly as it is.

In SavedAcBackClickListener, the click handler checks savedAcActivity.vibrationEnabled. If it is set, the handler calls view.performHapticFeedback(1, 2), and then it calls onBackPressed either way. The literal 1 is the VIRTUAL_KEY feedback type and 2 is FLAG_IGNORE_GLOBAL_SETTING, both from android.view.HapticFeedbackConstants. Because they are bare numbers, a reader has to look them up. The same pair appears in many listeners: RemoteItemClickListener, DismissDialogClickListener, CancelClickListener, the settings listeners, the onboarding and language listeners, and PremiumClickListener. They should all be fixed the same way.

I import HapticFeedbackConstants and pass the named constants. I don't add a shared helper that hides the vibration check. That would touch more call sites than needed for a readability fix, and the listeners read their vibration fields under several different names. The constants compile to the same values, so runtime behaviour does not change. The ignore-global-setting flag stays, which means feedback still fires when system haptics are off, as long as the app's own toggle is on. There is no new logic for a test to cover. A build check that every import resolves is enough, and the remaining listeners probably still need a search for leftover literal pairs.